When a command is sent over the socket and the socket is not actually open, the request just disappears. The caller's callback is never told. The fallback path that other failures go through is never triggered, and the pending ack sits until it times out. The send path has to move onto the renamed request queue, result type and connection-state check used elsewhere. While doing that, a send to a closed socket should fail the request right away with a connection-closed error, so callers and the fallback handler can react. Lazy-command gating should also follow whether the API has an active user.

Right now SendRunnable waits for the normal queue to go live and then picks a path. It either sends a fallback when a connection is required, sends the command directly, or reports a "not setup properly" failure. On the direct path it registers a PendingAck in the ackMap that wraps a FallbackHandler. Then it calls connectionManager.send(command) and catches SendbirdException to fail the request. The gap is that send gives no signal when the socket is simply not open. Nothing is thrown, so failRequest is never called, and the caller only hears back if the ack later times out.

The surrounding code is being moved from RequestQueue to SendbirdRequestQueue and from common.Response to results.ApiResult. FallbackHandler, FallbackRunnable and RequestRunnable are switching at the same time, so this runnable has to follow. That means the field and constructor type change, and both places that build Response.Failure become ApiResult.Failure with the same retry flag of false. The connection-setup check used for lazy commands, requestQueue.connection.isSetup(), becomes requestQueue.api.hasActiveUser(). I should check that this means the same thing for lazy gating. As I read it, a lazy command still goes out when the API has an active user, and otherwise the callback gets the same "not setup properly" failure.

For the socket I'll send the encoded line, command.encode(), and treat a false return from the connection manager as a closed socket. I considered changing the connection manager to throw on its own. I chose to throw a SendbirdConnectionClosedException inside the existing try block instead. That way it goes through the same catch, so ackMap.failRequest(requestId, e) resolves the pending ack. The FallbackHandler then receives a failure and calls sendFallback. This keeps one failure route rather than adding a second callback path. The message follows the other messages in the file and includes command.describe().

Ordering matters here. The ack is registered before the send, so failRequest can find it. If a command does not need an ack, nothing is put into pendingAcks and failRequest has nothing to resolve. I need to look at what failRequest does when the request id is missing. It probably does nothing, which matches how things work today. Other callers of connectionManager.send also need checking, since its signature is moving to a string with a boolean return.

Tests should cover the following. A send to a closed socket makes the callback get a failure through the fallback route instead of hanging. A successful send leaves the pending ack in place. A lazy command with no active user gets the connection-required failure. The non-live path still returns ApiResult.Failure with the retry flag set to false.